When the user opens a car from a hall and comes back without a result, the hall tabs keep their old car counts. Cars that ended in the meantime still appear to be counted. Returning to the halls should reload them so each tab's total reflects only cars still running.

The halls screen (CarsShowFragment) loads its halls and the per-tab totals once. A car's page opens for a result, and on a plain back with no result nothing prompts the hall to rebuild. So if a car ends while the user is away, the tab total, such as 精品场 showing 2台, stays stale. I want returning from the car page to rebuild the hall and re-read the hall counts from the server. Reacting only to a returned result would miss the ordinary back press. How the fragment learns of the return still needs a look. It is probably onActivityResult with any result code, or the host's resume.

The test should open PASSAT's page and start the next activity. While it is away, the server's car c202 gets an endAt in the past. Then the test pauses and resumes home. It should pin down that 精品场's tab_total_text becomes "1台" once things settle, which proves the counts are fetched again and not kept from before.